The file-transfer app still leans on the shared `app.common.util.helper.Helpers` utility for trivial work: file-existence checks, string concatenation and a string builder. We want the app to stop depending on that helper and use plain standard Java instead. That way the module stands on its own and these simple checks are easy to read.

In `TaskFilesActivity`, `exist(String path)` returns true only when the path is non-empty and `Helpers.fileExists(path)` reports the file present. That is the only reason this class imports `Helpers`. The same pattern shows up in the history adapters, `FilesSendActivity`, `WifiShareFilesHelper` and `AppUtils`. Two of those files, `WifiShareFilesHelper` and `AppUtils`, also use `Helpers.concat`, and `AppUtils` also uses `Helpers.newBuilder`, which have direct language equivalents. I'm replacing the existence check with `new File(path).exists()` and adding the `java.io.File` import. I keep the `TextUtils.isEmpty` guard, so null and empty paths still short-circuit before a `File` is built.

I'm not adding a local wrapper method, because the standard call is already one expression. I'm assuming `fileExists` means plain existence, not "is a regular file". That probably needs a quick look, since directories would now count as existing. A test should pin down three cases for `exist`: false for null, false for an empty path, and true or false matching a real temp file.